Signing in with Facebook, and connecting Facebook from Settings, do not finish properly: the login screen comes back but the session never leaves the opening state. Validation of the email sign-in form also does not seem to check the fragment's email and password fields in order before sending. Both login paths should complete, and a bad form should show the error popup and send nothing.

Right now SignInFragment and SettingsFragment build Session.OpenRequest from the fragment itself. They rely on the login result coming back to the fragment's onActivityResult, which passes it to fbUiHelper. These fragments are plain android.app fragments hosted by BaseActivity, so the fragment-based OpenRequest path probably never delivers the result where fbUiHelper can see it. I will open both requests with getActivity() instead. Then the result lands on the activity, so BaseActivity needs an onActivityResult that finds the fragment in R.id.container and hands the result to it. This keeps the existing forwarding to fbUiHelper unchanged, and the comments in both fragments need to describe this new route. If no fragment is on top, nothing is forwarded. Whether results that a fragment starts itself could also pass through the activity and arrive twice still needs a look.

The validation call has a similar problem. FormValidator.validate only receives the activity and the error popup callback, but the annotated email and password fields live on SignInFragment. I will pass the fragment too, so the checks run on the right object in their order. Tests should cover two things. A Facebook login started from either fragment should move the session past opening. An empty or invalid email should show the error popup and send nothing.